The chat screen for received echo messages (AcvEchoChatListGot) does not build against the libraries the project uses. Its view bindings carry no view ids. Its agency photo loading goes through an image query API and callback types the project does not otherwise use. Its list, adapter and fragment calls go through short method names whose meaning is unclear. The sibling chat screens are being moved to the same standard calls. This screen needs to compile and behave the same way: load the agency photo with a fallback image, refresh and append chats, and open and close the macro reply panel.

Right now the activity declares its fields with a bare @BindView, so nothing ties loSwipe, list, etChat, the agency text views or imgAgency to a layout id. The agency photo is loaded by casting apiClient to ViewQuery, calling loadImage with a BitmapCallback, and reading a RequestStatus code. The adapter and RecyclerView are driven through calls named g, j and i1. The fragment manager is driven through e, k, a, p, f and h. I can't read what those names mean from this file alone. The other chat screens are moving to AQuery with BitmapAjaxCallback and AjaxStatus, and to the standard RecyclerView and FragmentTransaction method names, so I'll match them here.

For bindings, each field gets its matching R.id. The field names already equal the ids (loSwipe, btnShowEcho, btnMacro, textDeleted, list, etChat, textAgency, imgAgency, textAgencyCEO, textAgencyTel, textAgencyHP, textAgencyAddr). I still need to check that each id exists in this activity's layout, because ButterKnife will fail at bind time for a missing required view.

For the photo, I'll keep the existing shape. First select imgAgency on apiClient with id, cast to AQuery, and call image with the same url, the two false flags, 500 and R.drawable.no_image_agency. Then override callback and call super first. Any code other than 200 re-selects imgAgency and sets no_image_agency. The re-selection inside the callback matters because apiClient is shared and may point at another view by the time the response arrives. I'll keep the cast style and not chain the calls the way the sent-chat screen does. That keeps the change small and mirrors the notifier screen. I still need to confirm that apiClient's declared type in AcvBase allows the cast.

For the list, the replace path becomes notifyDataSetChanged followed by scrollToPosition. The append path records start before addAll, then calls notifyItemRangeInserted(start, count). parseItems() is called twice, and the existing comment relies on it returning the same number both times. I'll keep that as is rather than cache it, so behaviour stays identical. The deferred Handler post reads chats.size() when it runs, not when it is posted, and with an empty list it asks for position -1. The replace path scrolls to chats.size() directly rather than size - 1 as the siblings do. I'll translate the call name only and not change the index in this pass.

For fragments, onBackPressed checks getBackStackEntryCount() > 0 and pops with popBackStack. Otherwise it falls through to super. The macro panel is opened with beginTransaction, the same four custom animations, replace into R.id.loFragMacro, addToBackStack(""), and commit. The macro listener sets the chat text and then pops. Other screens call getSupportFragmentManager() directly. This one keeps its fragmentManager() helper, which probably returns the same support manager; that needs a look.

A test should pin down five things. All bound views are non-null after binding. A photo response with a code other than 200 leaves no_image_agency on imgAgency. A refresh replaces the list contents rather than merging. An append inserts exactly the parsed count starting at the previous size. Opening the macro panel and then pressing back pops the fragment instead of finishing the activity, and a second back press closes it.